Opening a saved postpaid registration draft from the draft list does not bring the user back to where they were. The form starts again on the registration-type page, as a new form does, even though the draft already knows its type. Going through that page again risks wiping the saved form. The draft list also cannot reliably say which kind of activation each draft is. A tapped draft should open straight on its customer page with its saved fields, carrying the right account type. A newly saved draft should be listed as a new activation or an added subline, as it really is.

Right now `ActivationActivity` reads "GetActivationID", builds an `ActivationPagerAdapter` with it, and keeps every page alive through the offscreen limit. Nothing else depends on whether the id is 0. So a draft lands on the first page, the registration-type page, just like a new form. That page is where the "MyActivationForm" preferences normally get their "Registration", "Activation", "Account" and "Region" values, and it also resets the form. The later pages read those preferences. So a draft either shows up with stale or missing type values, or the user has to pick a type and lose what was saved.

For a non-zero id I want the activity to fill those preferences itself, then open on the customer page. The values should be what the registration-type page would have stored for an individual registration of a line: the individual-registration and register-line strings, plus the West region. The account string is `strBUC_AddSubline` when the draft's `getAccountType_Code()` is "1", and `strBUC_NewActivation` otherwise. The lookup goes through `getActivationDAO().getByID(...)`. It takes the first row, so it assumes the tapped id exists. Whether a main-thread database read is permitted here still needs a look. Jumping with `setCurrentItem(intActivation_Page1, false)` is simpler than driving the registration-type page programmatically, and it skips that page's reset entirely. The offscreen limit already keeps the customer page created, so it can read the draft's fields.

This only works if drafts store a real code. `Customer_Fragment` currently passes the "Account" preference string straight in as the first constructor argument of `TempActivationEntity`. That stores display text, not a code. I'll change it to "1" when the account string equals `strBUC_AddSubline` and "0" otherwise, so the code that gets saved can be read back by the activity, and probably by the draft list too.

The test should build a draft the real way: open a 3rd master line, fill the customer, take the IC and validity-check photos, then press Back and wait for the activity to finish. Then it should open the draft list. The row's account-type text should read the new-activation title. Tapping the row should open the form with "HARIS DRAFT" back in the customer name field.